The ConstraintPanelBinding factories, inflate and bind, identify their layout by a raw integer. Nobody can tell from that number which layout it means. The number can also silently point at the wrong layout once resource ids are reassigned. The binding should reference its layout by its named resource so it stays correct and readable, the same as the other binding classes.

Right now ConstraintPanelBinding.inflate passes the literal 2131492986 to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. The comment above inflate insists the two ids must match, but with a bare number that agreement is only by copy. The number also says nothing about which layout it is. Aapt assigns resource ids, and they can shift when resources are added or removed, so a hardcoded value can end up pointing at a different layout with no compile error. The layout this number stands for is fragment_iptc_setting_caption. I'll import com.belvelia.norvabex.R and use R.layout.fragment_iptc_setting_caption in both factories.

I'm keeping the direct R reference rather than adding a shared private constant in the class. A field would tie the two calls together, but it would still hold a number unless it was itself set to R.layout. Using R.layout in each call matches what FooterBinding, StatusBinding, HeaderBinding and the rest are getting in this same sweep. Nothing else in the class changes, including the null component argument and the inner ConstraintLayout field. It's worth confirming the R class lives under com.belvelia.norvabex, and that the layout name really resolves to that id today. A check should show that inflate and bind both produce a ConstraintPanelBinding for the caption settings layout.